The AI chat test for starting a chat checks that the suggestion rows appear, but it never checks that the chat list, the message input and the send button are actually visible on screen. A layout regression that pushes the input or send button off-window, or hides the list, would still pass. The test should fail whenever any of these three views is not shown in full within the window.

Right now startingTheChatAnalysesThePagesAndOffersThreeActions starts the chat, compares rows(ai) against the expected suggestions, and then checks the cached chunks for pages 0 and 1. Nothing checks the screen geometry of rvContent, etSend or vwSend. A view can exist, be attached and hold data while it is clipped or pushed off-window, which is exactly the kind of layout bug users would notice and this test would miss. I want a small helper that answers whether a view is shown and lies wholly inside the window, and I'll assert it for all three views right after startChat.

For the check I use isShown, which covers the view's own visibility and its ancestors', and then getGlobalVisibleRect, requiring the visible rect to match the view's full width and height so partial clipping fails too. The catch is that rows() lays the list out tall, and layout may still be pending, so I call requestLayout and wait with until until isLayoutRequested clears before measuring. I run this check before rows() is called. That way it reflects the real window layout, not the tall measurement. The test also needs Rect and assertTrue imports.